In the Italian installer resources, the caption for the SSL receive-parameters panel ends with "Tipo di connessione:" and no value after it. The sibling captions name the database or connection type there. Italian users should see "SSL" so the panel states what it configures.

The Italian bundle gives each parameter panel a caption. The caption states the task, then a blank line, then a line naming the type. DBParmsDB2Caption ends with "Tipo di database: DB2". nonTMEreceiveParmsCaption ends with "Tipo di connessione: socket non protetto". SSLreceiveParmsCaption stops at "Tipo di connessione:" with nothing after it. That is a translation gap. The label is dangling and tells the user nothing about which transport the panel is for.

The fix is to finish that one string with "SSL", following the pattern of the neighbouring entries. I leave the key and the rest of the wording alone so nothing that looks up SSLreceiveParmsCaption is affected. "SSL" is a protocol name, so it needs no translation. The other language bundles probably deserve a check for the same SSL caption, but that is outside this entry. A test can assert that the Italian value for SSLreceiveParmsCaption ends with "Tipo di connessione: SSL".